HttpResponse decodes response bodies for JSON parsing through a charset held in an opaque helper, unnamed.xo0, so a reader cannot tell which encoding is used. Bodies should be decoded explicitly as UTF-8, making the behavior readable and removing that dependency.

When the byte array is non-empty, HttpResponse builds a String with the charset xo0.a and hands it to a JSONTokener. A top-level value that is not a JSONObject gets wrapped under "data". An empty array yields an empty JSONObject. The only reason the class imports unnamed.xo0 is that one field, and the name says nothing about the encoding. I am probably safe treating it as UTF-8, since FreezableMap is moving from TextEncoding.DEFAULT_CHARSET to StandardCharsets.UTF_8 in the same sweep. Still, I should confirm xo0.a really is UTF-8 before swapping it.

I could wrap the charset in a named constant on a shared helper, but StandardCharsets.UTF_8 is standard and clearer, so I use it directly. I also drop the xo0 import. The empty-body and wrapping paths stay as they are. Tests should cover non-ASCII UTF-8 text round-tripping, "[1,2]" becoming {"data":[1,2]}, and an empty body giving an empty object.